The network interceptors and base error handlers compare server business codes and post event-bus messages using bare integers like 10014, 10010, 10000024 and 10000022. Nobody can tell what a branch means without digging through comments, and the same numbers are repeated across several interceptors and view-model helpers, so one copy can drift from the others. I want every business code and event code in this network and base layer referred to by a meaningful shared name, with the interceptor's behaviour left exactly as it is today: same branches, same events, same delays.

Right now ResponseCodeInterceptor switches on baseResponse.code with raw literals. Code 0 clears AGAIN_LOGIN_TAG and resets TOKEN_EXPIRE_COUNT and REFRESH_TOKEN_SUCCESS. Codes 10010 and 10015 fire a one-time relogin event, 10000034, guarded by a synchronized latch. Code 10014 triggers a synchronous refreshToken through the chain. A long list of codes (10111, 20104, 20804 and so on up to 200247) is only marked abnormal, with no toast and no event. Code 10202 posts 10000042 with the server msg, and 90001 posts 10000043. In the else branch, 10201 also gets a delayed 10000039 event after 300 ms. On the refresh path the interceptor posts 10000024 when the refresh succeeds, and 10000010 followed by 10000022 when it fails. None of these numbers says what it means, and the same ones show up again in TokenInterceptor, RefreshTokenInterceptor and the two error-handler helpers, while BaseActivity posts its own bare event code.

The underlying need is readability and one source of truth. Business codes belong with the network types, so I'll use the ErrorModel constants in com.eldanor.framework.network. Event codes belong with EventMessage, so I'll use EventCode in com.eldanor.framework.event. Each literal becomes a named constant, for example TOKEN_EXPIRED for 10014, LOGIN_AGAIN for 10000034, UPDATE_TOKEN, LOGOUT, RELOGIN and GO_HOME. I considered leaving the literals and adding more comments, but that does nothing against drift between the interceptors. A sealed class or enum is the other option, but it would change the type EventMessage and BaseResponse.code carry and ripple into every subscriber. Plain Int constants keep the `when` subjects and the EventMessage constructor untouched.

One thing I have to respect is that `when` branch conditions on an Int work fine with const vals. The constants must be `const val` Int with values identical to today's literals. If any of them were a non-const property, the code would still compile, but a typo in a value would silently reroute a code into the else branch and produce a toast where there was none. So I need to check every mapping one by one: all twelve "silent" codes, the two relogin codes, 10201, 10202, 90001, and 0 as SUCCESS. The event side needs the same check: 10000034, 10000042, 10000043, 10000039, 10000024, 10000010, 10000022, and 1000000 for the buried-point event in BaseActivity.

Other files change in step. TokenInterceptor and RefreshTokenInterceptor use 10014 and the token events, the launchOnlyResultDialogError and OnlyResultErrorHandler helpers compare e.code against 10014, and BaseActivity posts the 1000000 event. Each gets the matching imports. Inside RefreshTokenInterceptor the check `refreshToken?.code == 0` remains a literal, and I may come back to it, but it is harmless. Subscribers elsewhere in the app that switch on event codes probably still use numbers. That is fine as long as the values match, though they deserve a look later.

Ordering and timing stay exactly as they are. LOGOUT is still posted before RELOGIN, the GO_HOME post keeps its 300 ms delay, and the synchronized latch around AGAIN_LOGIN_TAG doesn't change. The string "成功" and the zero arguments in the LOGIN_AGAIN message stay as they are too.

For tests, the most valuable check asserts each ErrorModel and EventCode constant against its numeric value. A test of the interceptor would then feed it canned bodies: code 10014 should call refresh, 10010 twice should post LOGIN_AGAIN once, 10201 should produce a delayed GO_HOME, and each silent code should produce no event. Together these confirm the renaming didn't change which branch any code takes.